Several test classes each carry their own private recursive walk over a view tree to find the first view of some type or with some property, such as the RecyclerView in ShellJobsTest. These copies are near-identical and drift apart. Tests should share one tree search so that finding a view by type or condition works the same way everywhere.

In ShellJobsTest, openTabAt taps a bottom-navigator tab, then calls the private findList. That method walks the current fragment's view depth-first, checks the view itself first, and returns the first RecyclerView or null. DaysJobsTest has a generic findView that does the same for any type. CloudJobsTest has findType. JobsSupport.clickable uses the same walk to find a view with click listeners, and TestApp.findText uses it to match a TextView's text. These are five copies of one loop that differ only in the match condition.

I am putting a predicate-based find in TestApp, plus a typed overload that casts the result. findText and clickable then become one-line callers of it, and the private copies go away along with ShellJobsTest's View import. I choose a predicate over the type-only form because clickable and findText match on something other than type. The ordering stays the same: the root is checked first, children in index order, and the first hit wins. A missing match still returns null, and casting null is fine. The existing openTabAt tests should keep passing unchanged. CloudJobsTest.findType may still have callers elsewhere, so I still need to check that.